Saved tags come back scrambled when a tag has an empty field. The tag list is stored as four "@"-joined strings. If the first tag's id, name, logo or sport is empty, or if the last tags have empty values, that field's entries shift or disappear on reload, so names, logos and sports get attached to the wrong tag. Saving and loading should keep every tag's fields together even when some values are empty.

The save loop adds an "@" before a value only when the string built so far is not empty. If the first tag's name is empty, the second tag's name goes in with no separator before it and takes slot zero. After that, names no longer line up with ids. On reading, the code uses a plain split("@"), which drops trailing empty strings. So a tag whose last fields are empty ends up with shorter arrays for those fields, and indexing by position can misalign them or run past the end. Both sides need fixing. If I fix only one, the other still loses slots.

On the write side I track whether I am on the first tag with a single flag and put a separator before every later value, whatever the value is. That way each field string always has exactly tagList.size() slots. On the read side I use split("@", -1) so trailing empty entries survive. The existing empty check still works: an empty stored string splits to one empty element under the limit too, and ids[0] being empty still means no tags. That assumes ids are never legitimately empty. Values that contain "@" still break things, as the comment says, and I am leaving that alone. A test should round-trip tags that have an empty first name and an empty last logo, and assert that every field comes back paired with the right id.